Node property setters here are typed with a project-local node-setter interface and not with the standard Kotlin two-argument function type. Other files now use the Kotlin function types, and this helper should match them so it works with them and stays consistent.

In ComposeHelpers, right after the measure policy and the density are written through Updater.set, the layout-direction setter is held in a local of type NodeSetter, taken from ComposeNode.setLayoutDirection. Neighbouring files are being changed to use kotlin.jvm.functions.Function2 for setters and Function0 for node constructors. Keeping the local NodeSetter type here would leave this file tied to that interface. I only need to change the import and the declared type of that one local. The value, the compound-key check and the later use of nodeSetter all stay the same. I declare it as the raw Function2, because the other files do the same and I have no type parameters to go on.

Before this compiles, ComposeNode.setLayoutDirection has to be declared as a Function2, or assignable to one. I also need to check whatever method later takes nodeSetter, since its parameter probably has to accept Function2 and not NodeSetter. A test should confirm that layout direction still reaches the node, and that the compound key is written only when inserting or when the remembered value differs.